The serial-port teardown logic in the pay QR-code activity is written out twice: once in onDestroy and again at the start of openSerialPort. onDestroy also ends with a stray duplicate null assignment. Both paths should share one routine, so the interrupt-then-close behaviour stays consistent and is easier to maintain.

Right now onDestroy interrupts serialReadThread if it exists, closes serialPort if non-null, nulls it, and then nulls serialPort a second time for no reason. openSerialPort begins with the same interrupt-and-close sequence before it builds a new SerialPortFactory and reads SettingsStore.getSerialPortIndex(). The two copies are the same apart from that redundant assignment. I'll pull the sequence into a private closeSerialPort and call it from both places. That keeps reopening and destruction behaving the same way, and any later fix only has to be made once. Behaviour should not change: the thread is interrupted but not nulled, just as before. The doc comment belongs to openSerialPort, so it has to stay above that method and not end up on the new helper.

Edge cases are the ones already handled by the null checks. Closing when nothing was ever opened does nothing, and closing twice is harmless. A test should check that onDestroy, and reopening through openSerialPort, both interrupt the read thread and leave serialPort null before any new port is created.